On the report content screen, tapping the commit button disables it while the report is sent. If the request fails, the button stays disabled and the user can't retry without leaving and reopening the screen. The button should become usable again once a submission finishes without success, so the user can correct the input or resend.

Right now the commit handler disables btnCommit, then calls ApiClient.getService().reportContent with compose(RxSchedulers.ioToMain()) and subscribes an ApiObserver. In onSuccess it shows the message toast and calls finish(). Nothing re-enables the button on the error path. The only place it comes back is initData, which runs on view setup. So a network or server failure leaves the screen dead. The comments in initData and onSuccess describe this "disabled until the screen closes" behaviour, and they need rewording to match the new one.

I'll attach a doFinally after the scheduler compose that calls btnCommit.setEnabled(true). That covers both error and completion in one place. I don't have to override the observer's error callback, whose behaviour I'd need to check inside ApiObserver. Putting it after ioToMain probably runs it on the main thread, which the view update needs. On success the button is re-enabled just as the activity finishes, and that's harmless. A test should check that the button is disabled during the request, enabled after a failed request, and that success still closes the screen.